In SignalChipCollector.emit, the incoming SignalChip is copied into a redundant local and then bound again as a cryptic `s` inside the let block. The chip-building code should read clearly with meaningful names and no behaviour change, matching the naming cleanup going on elsewhere.

Right now emit takes `value`, assigns it to a local `signal` for no reason, clears `activity.binding.chipGroup`, and then calls `signal?.let { s -> ... }`, reading `name` and `category` from `s`. So the same object carries three names in a few lines, and the single-letter one is what the chip-building code actually uses. I drop the extra local and call `value?.let { signal -> ... }`, so the lambda parameter has the descriptive name. I could instead keep the local and use `it`, but a named parameter reads better, and so does a body that later pulls more fields off the signal.

Behaviour stays the same. removeAllViews still runs before the null check, so a null emission still leaves the group empty and at most one chip shows. Nothing else in the block needs to change apart from the two property reads. A test can emit a chip and then null, and confirm the group holds one chip and then none.